Activity request codes are written as bare numbers, such as 65285 for the username-set screen, and each number is repeated in both startForResult and onActivityResult. This makes the screens hard to read and easy to break when a value is edited in one place only. Each code should be named and declared once, and every caller should use that shared definition.

In MineUsernameIndexActivity the username-set screen opens with startForResult(…, 65285), and onActivityResult checks requestCode == 65285 before handling the returned intent. Nothing ties those two literals together, and neither says what it means. The same pattern appears elsewhere. The family name, notice and join-mode screens use 65282–65284 from both DevelopDebugActivity and FamilyDetailsDialog. The remark screen uses 65281 in WuCaiChatActivity and PersonalActivity. The install check in ApplicationEventImpl compares against 123. The debug comments even say "must match onActivityResult", which shows how fragile this is.

I could add a private constant in each activity. That would not work because the family codes are shared between a dialog and an activity. So I am putting the profile-related codes on ProfileHelper, with the username code as REQUEST_CODE_ACTIVITY_USERNAME_SET, and the install code on DownloadService. The numeric values must stay the same, so that any caller I miss still matches. The username result handling stays as it is: a null intent returns early. Other files that still use the literals need a look. A test should confirm that each launch code equals its onActivityResult branch and that the username result is still applied.